Across the app, local variables and parameters carry names that are misleading or say nothing. In this fragment, the URL for today's visit list is stored in a variable named after a member card detail URL, which it is not. Rename such things so each name says what it holds, and keep behaviour exactly as it is.

In VisitFragment, the method that loads today's visits builds its request URL with MakeUrl.getUrl. The base is Urls.GET_TODAY_JIUZHEN_URL with "test" replaced by the doctor id, plus page, per_page and the status filters. The result goes into memberCardDetailURL, and the GsonRequest for DoctorH then uses it. That name looks like it was carried over from a member-card screen. It misleads anyone reading the code, because the request has nothing to do with member cards.

I'm renaming the variable to plain url, which matches the name other request-building methods use, such as the one in SourceDetailActivity. A more specific name like todayVisitsUrl would also work, but the variable lives only inside this method, so url is enough and keeps things consistent. It is local, so only its declaration and its one use in the GsonRequest constructor need to change. The query map, the extra "INE_status"/"processing" pair and the X-Page-Fields header stay as they are. No test can tell the two versions apart. Running the existing build, plus a quick manual check that the visit list still loads, is enough.